The registration screen's network code refers to types and methods with short, unclear names (c.b_2, c.m, com.a.a.e_2, and calls such as a(), f(), d(), w()) instead of the names the HTTP client and JSON libraries actually provide. It is hard to read, hard to maintain, and probably fails to build against the real libraries. The agreement loading and the register call should read in the libraries' own vocabulary while behaving exactly as they do today: storing the "zhuce" agreement text, toasting the server message on failure, and finishing after a successful registration.

Today loadAgreement calls getAgreement() and passes an ApiCallback<ResultDto> to a method named a(). Its onSuccess takes a b_2<ResultDto> and an m<ResultDto>, and it pulls the body with f(). The body goes to JsonUtils.parseResponse under "myAgreement". On code 200 it takes the "result" object with d() and reads "zhuce" with w() into agreementContent. Otherwise it shows the server message as a centred toast. The register call follows the same pattern: it sends the encoded password, and on 200 it toasts "注册成功" and calls finish(). The calls themselves make sense, but the names give no clue what they mean. From how they are used, b_2 and m act as the retrofit Call and Response, a() as enqueue, f() as body(), e_2 as a fastjson JSONObject, d() as getJSONObject and w() as getString.

I will rename in place rather than wrap the odd names in helpers or add an adapter layer. A wrapper would keep the unclear types alive and add indirection. Swapping to retrofit2.Call, retrofit2.Response and com.alibaba.fastjson.JSONObject makes the code self-explanatory and keeps the control flow identical. I will keep the status checks, keys and toast texts exactly as they are, so nothing a user sees changes.

This is not isolated. SettingsActivity, AboutusActivity and QiyepeitaoSearchActivity use the same vocabulary and get the same treatment. In those files the renaming extends to JSONArray and getLong, to okhttp3 MediaType and MultipartBody, and to the smartrefresh RefreshLayout and OnRefreshListener. The override only compiles if ApiCallback's onSuccess is declared with retrofit2 Call and Response, so that class still needs a look. JsonUtils.parseResponse must return a fastjson JSONObject, which also needs checking. Any other screen that still imports the short names has to move at the same time, or the project won't build.

A test should fake a 200 agreement response with result.zhuce set and assert that agreementContent holds it. A non-200 response should surface getMessage() as a toast and leave agreementContent untouched. For registration, a 200 should show the success toast and finish the activity. A non-200 should show the server message and keep the screen open. The test should also check that the request carries the encoded password.